The helper that takes the device off the "Ambli" push topic is named subscribeToPushServiceNot, in this fragment and in several other screens. The name reads as if it subscribes, and it sits next to a real subscribe method. This misleads anyone reading the logout, password-change or account-deletion paths. The helper should get a name that says it unsubscribes. Behaviour must not change.

In MyAccountFragment the private helper calls FirebaseMessaging.getInstance().unsubscribeFromTopic("Ambli") and logs the step. Any exception is only logged. Two paths call it: the successful password-change response and the successful account-deletion response. The comment above it already says it unsubscribes, but the name subscribeToPushServiceNot says nearly the opposite. MainActivity2 also has a subscribeToPushService that joins the same topic, so the two names are easy to confuse. I could edit only the comments, but the name is what shows up at every call site, so I am renaming the method to unsubscribeFromPushService.

Every class has its own private copy of the helper. That includes MainActivity, MainActivity2, HomeFragment, NotesFragment, EventFragmentDetail, HistoryFragmentDetail and LiveFragmentDetail. I am renaming each copy and its calls in the same pass so the naming stays consistent. Because the methods are private, nothing outside each class refers to them, and the compiler will catch any call I miss. No test needs to change for a rename. A successful build and the existing logout flows still reaching unsubscribeFromTopic are enough to confirm it.